The course page is being reworked: the title bar no longer comes from the course header, the stats join the course header row, and the progress card with its "continue" button becomes the second fixed row of the section list. The route tests still find lesson rows by waiting for their text and scrolling to them. In a lazy list those rows may never be composed, so the tests need a dependable way to reach a lesson row. The subscriber test should also check that the progress card's resume button opens the unfinished lesson.

Today the two course-route tests wait for a lesson title such as "النهايات غير المنتهية" to appear among the semantics nodes. They then call performScrollTo on that node and click it. That works only while the row is already composed. Once the progress card becomes a list row under the course header, the lessons sit further down the LazyColumn. A row that has not been composed yet never appears in onAllNodesWithText, so waitForText can time out before any scrolling happens. performScrollTo also needs a node that already exists, so it cannot bring a lazy row into being.

So I want a small helper that reaches a lesson through the list itself. First it waits for something that proves the list has its data. The progress card's title, course_progress_title, fits: it is now the second fixed row, so it is near the top and composed once the course data is shown. Then it asks the list node to scroll until a child with the given text exists, and clicks that text. I match the list with hasScrollToIndexAction rather than the hasScrollAction already imported. performScrollToNode on a lazy list relies on scroll-to-index, and a plain scroll matcher could also match other scrollable containers on the screen. rule.onNode insists on exactly one match, so the narrower matcher is probably the safer pick. performScrollTo is no longer used, so its import goes.

The non-subscriber test just swaps its two lines for the helper. The subscriber test gains a step first, so I rename it to say it covers both resume and the later lesson. After the progress title appears, it clicks the resume button, found by the iv_continue string with substring matching because the label probably carries more text than that. It waits, idling the main looper, until the navigator's current destination is a VideoRoute. It then asserts the item id is 1001, which is probably the stub course's unfinished lesson. Next it calls navigateUp and uses the helper to open the later lesson. The existing check that the pending-first prompt appears still follows.

One edge case is the state after navigateUp. The list was never scrolled before resume was clicked, so it should come back at the top with the progress card composed. That lets the helper's wait on the progress title succeed again. If the list kept a scrolled position, that wait could fail, so it is worth keeping in mind. The helper's wait is also the only thing standing between navigation and the scroll, so it must target a row that shows only once lessons are loaded.

Together the tests should pin down three things. A lesson far down the list is reachable and opens either the enrol prompt or the "finish the earlier lesson first" prompt. The resume button in the progress card lands on the unfinished lesson's VideoRoute. After returning, the course page is still usable.